The home page's goods lists sit inside the scrolling container with wrap_content height, but they don't show all their rows. Only part of each list appears, so users can't scroll down to every item. The whole list should lay out and scroll as a single page.

ObservableScrollView currently extends the platform ScrollView, and its doc comment says nothing more is needed because its one user follows scrolling through the view tree's OnScrollChangedListener. The trouble is measurement. A plain ScrollView does not measure nested scrolling children like a RecyclerView properly, so the wrap_content goods lists inside it come up short and not every row lays out. NestedScrollView from androidx.core measures its content whole and takes part in nested scrolling, so changing the superclass fixes the layout. The listener-based tracking keeps working because it hangs off the view tree, not the subclass. The constructors just pass through to super, so nothing else in this class needs to change.

Other screens have the same setup. MineFragment and CartFragment hold their scroll container as a ScrollView field, so those fields and imports probably need to become NestedScrollView. Matching layout XML and any casts still need a look. A test should check that every row of a wrap_content list inside the container appears, and that the scroll-driven title and header effects still fire.